Network replies are parsed by several separate ApiResponse classes that live in different packages: common.api, common.net and base.net. Their factory methods and field names differ. RemindFriendTask should use the single shared response wrapper in core.data like the other callers, so that reply handling is consistent and the duplicate classes can go.

RemindFriendTask sends the remind-friend request over KwaiLinkClientManager with a 10000 timeout. It turns the PacketData into a response through ApiResponse.fromResponse from common.api. Only when that response is non-null and isSuccess() does it show a toast, and failure or timeout stays silent. The other callers are moving to GlobalRawResponse in core.data, using processPacket. That includes the arena subscribe source, the sign-in pick source and the home consumers. This task still depends on one of the old duplicates.

I'll switch the import and the call to GlobalRawResponse.processPacket(res, GameTaskRemindFriendResponse.class) and keep the null-and-isSuccess guard exactly as it is. Elsewhere processPacket also takes extra arguments, such as a view hash or a boolean, so I still need to confirm that a two-argument overload exists and that its default error handling fits. In particular, it must not throw or show a toast of its own on failure. A test should check that a success reply shows the toast and that a failed or timed-out reply shows nothing.